Several identifiers across the Android client are misspelled or misleading, and they make the code harder to read and search. Examples are "Esay" instead of "Easy" in the easy-life loader and its NetAddress helpers, "relpey" in Evaluate, "rooview" in the adapters, and generic "arg0" parameters. In GuideFragment, a variable called screenW actually holds the screen height. I want these names corrected across the project with no change in behaviour, so the names say what the code does and the comments no longer have to explain them.

In GuideFragment, the click on layout_blsh calls loadEsayLife. That method gets its URL from NetAddress.getEsayLife and parses the response with NetAddress.getEsayLifeData. The names are typos of "Easy", and the endpoint path itself is already "easylife". Further down, the banner sizing reads _dm.heightPixels into a variable called screenW. A comment then has to warn that despite the name it is the height, and the banner gets 30% of it. The code is correct; only the names are wrong.

Here I rename the private method to loadEasyLife and the NetAddress statics to getEasyLife and getEasyLifeData. Because the NetAddress methods are public statics, every call site has to change at the same moment or the build breaks. Other callers besides GuideFragment probably exist and still need a look. I rename screenW to screenH and cut the comment down to the 30% note. I keep the formatting through DecimalFormat and parseInt as it is, because this task is about naming. The other "tea"/"isonline" comment only needs the new method name.

The same cleanup applies elsewhere. The Evaluate field, getter and setter become reply/getReply/setReply, so any JSON mapping or callers of getRelpey need checking. The adapters use rowView and position. The listeners and setData use response instead of arg0. A dialog EditText that reads a phone number gets a name that says so. There is no new behaviour to test beyond a clean compile. A quick manual check that the easy-life entry still loads and the banner height is unchanged confirms nothing depended on the old names through reflection or strings.